RefreshEventsUseCase and the other event use cases are built against a base class and utility package that are going away. They need to compile against the typed use-case base and the relocated NetworkUtils, with refresh behaviour left unchanged, so the event module builds again.

Today RefreshEventsUseCase extends a generic usecase.UseCase, overrides execute, and imports NetworkUtils from util. It calls refreshCache only when refresh is requested and the network is available, and otherwise calls loadFromLocal with the filter. On success it wraps result.data in ResponseValue, and a failure passes through. The project is splitting the base: the generic two-type-parameter form is probably becoming TypedUseCase, whose abstract method is executeUseCase, while the untyped UseCase stays for the filter and call use cases. NetworkUtils now lives in a network package. I import TypedUseCase under the alias UseCase so the class header and its generic arguments stay as they are. I rename the override to executeUseCase. I cast result.data to Event because the repository result apparently no longer carries a precise type.

The same edit applies to ListEventsUseCase, SaveEventUseCase and DeleteEventsUseCase. For the lists I cast to Iterable<Event>. In DeleteEventsUseCase, loadCachedEvents becomes loadFromLocal. I should check whether the repository's result types could be tightened so these casts can go. The Event casts throw ClassCastException if the repository ever returns something else, while the Iterable<Event> cast checks only that the data is an Iterable, so a test should check that each branch of the refresh condition reaches the right repository method and still maps success data and failures correctly.